The font screen sets up its action bar through calls with opaque one-letter names, such as f(), a(...), b(...) and c(...). They say nothing about what each one does, which makes the screen hard to read and change safely. The code should name the support action bar's operations plainly.

In FontActivity, lockPortrait gets the action bar from f(). It then calls a(...) with the string_font title and a(...) with a white ColorDrawable, then c(true), b(false) and a(false). The pattern matches other screens: ChartletsActivity and TextStickerActivity use the same c/b/a sequence and are being moved to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setTitle. So here I read c(true) as showing the up arrow, b(false) as hiding the home icon, and a(false) as turning off the logo.

I keep the order and arguments exactly as they are and only swap in the descriptive names. That includes setBackgroundDrawable for the ColorDrawable and setTitle for the string resource. Changing what gets displayed is not my aim here.

The method's name, lockPortrait, doesn't fit what it does, but I leave it alone. A check would confirm the font screen still shows its title, the white background and the up arrow, with no home icon or logo.